The offline DAO gives callers no direct way to load a resource group's sub-groups or to count enterprise entries for an organisation and resource group. It also cannot store personal categories, their default and custom fields, or personal accounts. Offline sync and browsing code needs these reads and writes as suspending calls that run inside the database's transaction handling, so that personal data can be saved and read back offline.

Right now OfflineDao shows the pattern in its existing method, which hands a query function to DbUtil.withTransaction. The query and writer lambdas in this package, OfflineGroupQuery, CountQueryFunction and RepositoryDispatchFunction, are picked by an integer mode, but no public DAO entry point reaches the sub-group query, the enterprise count or the personal-data inserts. I am adding thin suspend wrappers over DbUtil.performSuspending. Reads pass true, false, presumably read-only and no transaction, and inserts pass false, true for a write transaction. This matches how TableClearer is getting getAccountCount and addAccounts. It is simpler than writing a separate class per operation.

The mode numbers are the risky part. I need 0 for sub-groups, 1 for the count, and 7, 5, 4 and 9 for categories, default fields, custom fields and accounts. I should confirm each against the dispatch in those function classes. getSubGroups needs an unchecked cast to List of OfflineResourceGroupSubGroups, so a wrong mode would only fail at runtime. Tests should insert each personal entity, read it back, and check that the sub-group list and the enterprise count are correct for a known orgId and resourceGroupId, including the zero case.